The cash account verifier has to use the SMS endpoint from the shared utils URL class and the Paytm cash endpoint from another class that is also called ApiUrls. As written, the two names probably clash, so the file does not build. Paytm verification should build and behave exactly as before.

When the bind-phone view is present, the verifier calls UserManager.verify with a VerifyRequest built from ApiUrls.SMS_URL and ApiUrls.cashPaytmUrl. Today both resolve through the single-type import of com.mx.welvilor.utils.ApiUrls. The cash Paytm URL probably now lives in a different ApiUrls, perhaps brought in by another import or sitting in this package. The utils import then either collides with that class or shadows it, so cashPaytmUrl cannot be reached through it. I still need to check where that other class comes from and that it really declares cashPaytmUrl.

The smallest fix is to drop the utils import and write the fully qualified com.mx.welvilor.utils.ApiUrls.SMS_URL at its one use. The bare name ApiUrls is then left for the cash URL. I could rename or merge the two classes instead, but that would reach into other files for one call site. Nothing else in the request changes: the headers from DeviceParams, the "paytm" verify type and the theme. A check should confirm that the built VerifyRequest still carries the same SMS URL and the expected Paytm URL, and that the file compiles.